In the Basler A202k adjust panel, the local holding the result of `pan_camctrl.isChannelOpenOrOffline()` is called `navactive`. The name hints at some navigation state and says nothing about the channel being open. The sibling adjust panels use other vague names for the same value. The panel should name this value so that a reader sees at once that it gates the widgets on channel availability, and it should match the other panels.

In the widget-activation update, the panel reads `pan_camctrl.isChannelOpenOrOffline()` into `navactive`. It then ANDs that value with trigger and exposure-mode conditions to enable `dox_mode`, `ni_framerate`, `ni_exposure` and `lst_triggerinput`. `ni_trigerate` is handled separately, and a comment says it ignores `navactive` and expMode. The name `navactive` is misleading, because the value has nothing to do with navigation. The Atmel, L304KC, A400k, CIS and Sprint panels hold the same value as `bb`, `state2`, `extrig`, `dis` and `fTempActive`. `dis` is the worst of these, because it suggests the opposite meaning. I'm renaming it to `open` everywhere in this method, and the other panels get the same name, so one grep finds every use.

The change is a pure rename. Every condition, the `IntX.CC` comparisons and the retrigger rule for `ni_trigerate` stay exactly as they are. The comment above `ni_trigerate` has to change too, or it will name a variable that no longer exists. I also need to check that no field or other local called `open` is already in scope in this method, so the new local doesn't shadow anything. Behaviour doesn't change, so no new test is needed. A build, plus a quick check that widget enabling still follows channel state, is enough.